The Retrofit interface in the syi barcode package is named BarcodeApi, but it serves product information rather than anything specific to barcodes. The name misleads readers and callers. It should be renamed to describe product info, and the factory and its users should be kept compiling against it.

Syi2ApiFactory builds each of its services from a new Retrofit instance whose base URL is the BFF endpoint with "/" appended. newBarcodeApiService currently returns BarcodeApi from com.evtetec.android.feature.syi.barcode. That interface is about fetching product information, so I'm renaming it to ProductInfoApi in the same package. The factory's import, return type and create(...) class literal have to follow. I'm keeping the factory method name newBarcodeApiService for now, so callers of the factory don't have to change in the same step. The doc comment about the trailing slash stays correct as it is.

Outside this file, the interface's own file needs renaming, and so does every reference: repositories, DI modules and test fakes or mocks. I'll probably find those by searching for BarcodeApi. The rename changes no behavior. Existing tests that create the service through the factory should pass unchanged once their type references are updated, and compiling the module is the main check.